The share button on the phone order form does nothing today. Its handler is only a placeholder comment, and the tablet order form has the same gap. Tapping Share should let the user send the order form to other apps as a picture, the same way the print button already outputs the whole form.

Right now the R.id.button_share case in OrderFormMobileActivity holds only a "todo 分享" comment, so the button is dead. The neighbouring print case already works on the whole form: it passes mDataBinding.getRoot() and the title text to PrinterHelper.printView. Sharing should capture that same root view so both actions output the same content. I plan to turn the root view into an image with ViewHelper.saveViewCaptureToScreenshotDir and then pass the result to ShareHelper.sharePictureOnly. That reuses project helpers instead of writing bitmap and intent code inside the activity. OrderFormActivity has the same placeholder, so it gets the same one-line fix to keep phone and tablet in step.

A few things still need a look. I need to check what saveViewCaptureToScreenshotDir returns when the capture or the file write fails, and whether sharePictureOnly handles that result cleanly. I also need to confirm whether writing to the screenshot directory needs a storage permission. A test should tap Share on each layout and check that a chooser opens with an image of the full order form attached.